The ad channel "more" fragment is hard to read because of misleading local names. The current hour is held in a variable called `flag`, the bundle in `db`, and the page number passed to the refresh method is called `pchannelNo`, which suggests a channel number rather than a page. There are also redundant parentheses and a cast on the parsed response that add noise. Please tidy these names and expressions so the paging and caching logic reads as what it is. Behaviour must stay exactly the same.

Today the setup code reads the hour with StringUtils.getDataTime("HH"), parses it with a default of 0, and stores it in `flag`. It uses cacheTime 10 when the value is above 12 and below 22, and 300 otherwise. It then reads `advertiseType` from a Bundle named `db` into channelName when the bundle is non-null. The pull-up handler calls refresh with size/pageSize + 2 when the last page is partly filled and + 1 otherwise. Both arguments carry an extra pair of parentheses. refresh takes `pchannelNo`, sends it as "pageNo", and later uses it to decide whether the request was a later page, which ends loading if nothing new was added, or the first page, which ends loading only if the data list is empty. None of this is wrong. The names just mislead: `flag` is an hour, `db` is a bundle, and `pchannelNo` is a page index, not a channel.

I only plan to rename: `flag` to `hour`, `db` to `bundle`, `pchannelNo` to `pageIndex`. I also want to drop the redundant parentheses and the explicit (DataEntity<Ad>) cast on GsonUtils.fromJson. Renaming and dropping parentheses are purely cosmetic. Removing the cast is the one step that depends on other code. It only compiles cleanly if fromJson is declared generic and returns its inferred type. I still need to look at GsonUtils to confirm that before relying on it. If fromJson returns Object, the cast has to stay. I am not touching the cacheTime bounds, the +1/+2 page arithmetic, or the setHasMoreData condition, even though they are easy to second-guess.

The edge cases worth keeping intact are the ones the existing comments describe. An unparsable hour becomes 0 and gets 300. Hours 13 to 21 get 10. A missing bundle leaves channelName as whatever setChannelName set. With pageSize 4, 8 items request page 3 and 10 items request page 4. For pageIndex above 1, a page of only duplicates still ends loading. The renamed `pageIndex` must replace every use of the old parameter, including the one inside the anonymous callback, where it is captured as final.

Since behaviour should not change, a test mainly needs to pin down the existing contract. It should check the "pageNo" sent for a given mDatas size and pageSize, and that setHasMoreData(false) fires for an unchanged list on a later page and for an empty first page. If it is practical, it should also check the cacheTime chosen at the boundary hours 12, 13, 21 and 22.